On the ask-a-question screen, a student who opens the picture chooser or the camera and then backs out without picking or taking a photo is thrown off the screen entirely, losing the question they were writing. Cancelling an image source should leave the screen open with the title and everything else exactly as it was.

In FaqAskModifyQuestion2Activity, onActivityResult handles request code 1 by replacing the image list with the returned selection, and it appends any returned "path" extra while fewer than 5 images are present. When a result arrives with no data, the trailing else branch calls finish(). A cancelled gallery pick or a cancelled camera shot returns exactly that, so the student's draft is discarded for a harmless action. I'll drop the else branch so that a dataless result does nothing, and I'll update the method's doc comment to say so. Guarding on the result code instead would leave the same hole for any other dataless return, so I won't do that. Successful picks still go through the same code as before.

The test fills in et_questionTitle and then taps the last item in rv_picture, which is probably the add-picture slot. It uses both answer_map and answer_camera from the popup and feeds back RESULT_CANCELED with a null intent. After each source it asserts the activity is not finishing, and at the end it asserts the title text is unchanged.